The player comment list misbehaves in three ways. Binding a video item with no comment data crashes it. Tapping to expand or collapse a quoted comment cuts the text at a different length than the first render, so the quote jumps or truncates inconsistently. And a recycled row whose member icon should not be tappable can still open the previous row's link. Each of these should be fixed so rows render and respond consistently, whatever they held before.

Right now `setVideoViewData` calls `commonData` unconditionally, so a null `CommentEntity` breaks shared setup before the media handling runs. I'll call `commonData` only when `data` is non-null. `mCommentItemGifHelper.reset()` must still run on every bind, as its comment says, so I keep it outside that check. The rest of the method probably also reads `data`, so those paths still need a look to confirm they are guarded or unreachable when it is null.

The two quote-toggle spans have their collapse thresholds swapped. `ExpandQuoteSpan`, which carries `texts` and `spans`, re-renders with 165 through `setCollapsibleTextWithSpans`. The other span re-renders with 80 through `setCollapsibleText`. The toggle should cut at the same length as the initial bind for that kind of quote. Swapping the values to 80 and 165 probably restores that, but I still need to check the values used at first bind. I'm keeping the existing order in each span: the first stores the flipped state before rendering, and the second renders with the flipped state before storing it, as its comment explains.

For `mReMemberIcon`, a listener is set only in the branch that has somewhere to route. When a recycled holder lands in the other branch, the icon is still made visible and keeps the old listener, so it opens the previous row's target. I'll set the listener to null in that branch instead of relying on state left from the last bind.

Tests should cover three things. A null `data` bind must not throw and must still reset the gif helper. Each toggle must cut at the same length as the initial render. A holder rebound from a linkable member to a non-linkable one must have no click listener on the icon.